In the order total screen, selectAddress() builds a Bundle that is never used and goes through a local alias of the shared addressBean that hides what it really mutates. I want this cleaned up without changing behaviour, so readers can see at once that the shared address object is what gets edited.

selectAddress() creates an Intent for DeliveryAddressModification and allocates a Bundle that is never filled or attached. It then assigns addressBean to a local named ll_else_addressAddressBean. That is the same object, not a copy, as the existing comment says. The name and phone from txt_address_name and txt_address_phoneNumer are set on it and it is put into Session under "addressBean". The alias's odd name is unclear and suggests a separate object, which is misleading. I'll drop the Bundle and call setName, setMobilePhone and Session.put directly on addressBean. Behaviour is unchanged because the same object is mutated and stored.

I'm not switching to a copy or passing the address through intent extras. The existing comment states that the shared object is meant to carry the typed values. Code that reads "addressBean" from Session probably relies on that, though I still need to check. The startActivity call, the entrance assignment and the reset that follows stay as they are. Sibling files get similar cleanups of unused locals. A test should confirm that after selectAddress() the Session entry is the same instance as addressBean and holds the trimmed name and phone.